Rendering a rich-text field makes cleanUpHTML in RichTextAreaInputMacro dump the field's raw HTML to a fixed file directly under /tmp. Report content should not end up in that shared folder. The debug copy should go to the environment's configured temp location instead.

Today cleanUpHTML starts by calling Helper.writeTextFile with the hard-coded path "/tmp/cleanUpHTML.txt" and the unmodified html string, then goes on with the real cleanup. Every time a rich-text field is cleaned up, for example when a field is shown in VIEWING mode, its content lands in that fixed shared file. The problem is the hard-coded path. I could drop the dump altogether, but a debug copy is probably still wanted. So I will build the path from IMEnvBase.getEnv("TMP") plus "/cleanUpHTML.txt" and add the IMEnvBase import. One thing still needs a look: what getEnv returns when TMP is not set. A null would turn into a literal "null/cleanUpHTML.txt" path.

The test in RichTextAreaInputMacroTest should delete /tmp/cleanUpHTML.txt before the VIEWING render. After the render it should assert that the file was not recreated, while the existing assertion on the rendered HTML still holds. That check is only meaningful if the test environment's TMP differs from /tmp.